DeleteDialog no longer builds now that the MusicDBCmd command class and the base dialog it extends have moved to Kotlin. The dialog still reaches for Java-style getter and setter methods such as getApplyBtn(), getCancelBtn(), setFilters, setYears, setCdNumbers, setIDs, setCat and setCmd2, and those no longer resolve from Kotlin. Until it compiles, the delete confirmation, both single and multiple, cannot ship with the rest of the migration. The dialog should work exactly as before: the same confirm label, the same custom listener handling and the same delete request sent to the server.

Right now DeleteDialog sets the confirm button label in its setup code. When the custom apply listener is set, it hands the apply button to that listener and returns before building anything. Otherwise it builds a MusicDBCmd with "MusicDB" and "Del" and sets its filters. It then fills the field or fields that depend on deleteListing: years for Year, cdNumbers for AlbumCD, TimeFilters for ImportTime, IDs for Song, and cat plus IDs for every other listing. Last it sets cmd2 to "Year", "All", "Import", "Song" or "Cat". The cancel path dismisses the dialog and passes the cancel button to its listener. All of this goes through explicit get/set calls.

The cause is the class conversion, not the dialog's logic. MusicDBCmd is probably a Kotlin class now with mutable nullable properties. BaseFragment's requestPlaySongs now names every constructor parameter, and PlaylistSubFragment assigns IDs and path directly. The base dialog probably exposes applyBtn and cancelBtn as Kotlin properties. Kotlin does not create setX or getX methods that Kotlin callers can use, so the dialog has to use property access: cmd.filters, cmd.years, cmd.cdNumbers, cmd.IDs, cmd.cat, cmd.cmd2, applyBtn and cancelBtn. I keep the names exactly as the properties declare them. IDs stays upper-case, and I still need to check that this matches the declaration. I could add compatibility setter functions to MusicDBCmd instead, but that would go against the direction the other callers are already taking. Some callers go the other way: MainActivity now offers getRightNavigationView() and getFragmentSize() as functions, so I can't assume every accessor became a property. I check each one against its declaration.

There should be no change in behaviour. The early return for the custom apply listener stays. The cmd2 string for each listing stays the same, and the ImportTime branch, which leaves a missing or non-numeric start or end as null, is untouched. The Jackson round trip into org.json is unchanged.

A test should build the Del command for each Listing branch and check the serialized JSON: cmd2 and either years, cdNumbers, IDs with cat, or the time filters. Another test should confirm that a custom apply listener gets the apply button and that no request is built.